Several fields and locals across the game carry names that say the wrong thing, which makes the code hard to follow and easy to break. In the main MIDlet, `timer` and `pendingState` drive the splash sequence, and `topScoreIds` holds menu x positions rather than score ids. Elsewhere, `outlined` actually right-aligns text, `inPlay` means the ball hit the top wall, and `advance()` only collapses the ball's trail. Names should describe what each value holds or does. Behaviour must stay exactly the same, including the existing MIDP test.

This pass renames things only; no behaviour should change. In this class, `timer` is reset to 30 in the start path together with `exitRequested`, and next to the splash image paths it probably counts splash ticks, so `splashTicks` fits. `pendingState` probably indexes the splash images, so it becomes `splashIndex`. The layout loop fills `gameScreen.topScoreIds[i]` with `(getWidth() - menuWidths[i]) / 2`. That is a centred x per menu entry, so `menuSlots` is more accurate. The `bytes1` locals become `padded` in the name-entry code, where the name is copied into a blank-padded buffer, and `nameBytes` in `saveHighScores`, where each name is copied 10 bytes at a time into the record buffer.

These names are shared with other classes, so their declarations change in the same pass. `topScoreIds` is declared in GameCanvas and must be renamed there. GameCanvas also has other misleading fields. `ballSpeedLevel` starts at 90 and becomes `brickWidth`. The bare `x`/`y` feed the stripe offsets and become `scrollX`/`scrollY`. The local `rBrickRec`, which is the brick area, becomes `area`. In TextRenderer, the doc comment already says "Right-aligns the text at x", and the code subtracts the full text width, so `outlined` becomes `rightAligned`. In Ball, `speed`/`maxSpeed` are the horizontal and vertical multipliers and become `speedX`/`speedY`. `inPlay`, which is set only when `y < minY`, becomes `hitTop`. `advance()` only resets the trail arrays and becomes `resetTrail()`. Paddle's `moveBy` locals and Brick's `place(int i)` parameter get descriptive names, and the Brick comment is updated to match.

I am deliberately not restructuring anything, such as merging the speed pair or changing how the menu x positions are computed. Mixing logic changes into a rename makes both harder to check. Every rename has to catch each reference. Java will reject any reference left under an old name at compile time, but I still need to check uses through reflection or in comments, like the stripe comment in GameCanvas that mentions `this.x / this.y`.

The Midp1Test sets `screen.ballSpeedLevel = 70`, so that line has to use `brickWidth`. After the renames, the whole suite should compile and pass without changing any assertions. That confirms paddle movement, launch timing and the high-score save path behave as they did before.